When a bottom sheet is dismissed or its scope is cancelled while its illustration image is still loading from a URL, the cancellation is silently swallowed and the load is treated as a missing image. Coroutine cancellation should propagate normally, and only genuine load failures should fall back to no illustration.

Today `loadIllustration` wraps the Coil `execute` call in a `try` that catches every `Exception` and returns null. Because `CancellationException` is an `Exception`, a cancelled load is caught and turned into a normal null result. The coroutine then carries on as if the image simply failed, instead of stopping. That breaks structured concurrency: callers up the chain never learn they were cancelled and may keep touching views that are being torn down. The `resolveDrawable` extension in the other file catches the same way, so it gets the same treatment.

I rethrow when the caught exception is a `CancellationException` and leave every other failure mapped to null. That keeps the fallback behaviour that is there now for broken URLs and network errors. I could instead catch narrower exception types, but Coil's failure types vary, so keeping the broad catch with a cancellation check is simpler. A test should cancel the coroutine during a slow load and assert that it ends cancelled, not with a null drawable.